The "close all activities" request is delivered as an ordinary system-wide broadcast. Any broadcast carrying the finish action, whether it comes from this app or not, closes every activity that is listening for it. Finish requests should be honoured only when they come from inside this app, and the app's own close-all call must keep closing every registered activity as it does today.

Right now ActivityFinishRequestHandler registers its receiver with mActivity.registerReceiver for FINISH_ACTION, and unregisters it the same way. The close-all routine in VippieApplication fires the intent with sContext.sendBroadcast. So the whole mechanism runs through the system broadcast path, and the receiver reacts to that action string from any source. I could tighten the system broadcast with a permission or an explicit package on each side. But the request never needs to leave the process, so routing both sides through LocalBroadcastManager is simpler and fits the purpose. It also keeps the intent inside the app.

Both ends have to change together. If only the handler moves to the local manager, the application's system broadcast stops reaching it and close-all quietly breaks. Any other code that sends this action probably needs the same switch, and that still needs a look. The existing try/catch blocks around register and unregister stay as they are. The support-v4 dependency should already be available next to multidex, but I'll confirm it. A test should check three things: the local close-all call finishes the registered activities, a system broadcast with the same action no longer does, and destroying the handler stops it from reacting.